Many view classes set visibility with bare integers, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some places carry comments explaining them. Visibility calls across these classes should state their meaning directly, so the code reads clearly and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In this callback, the success path calls setVisibility(0) on either templateEditButton or applyButton, depending on getBoolean(132). The failure handler calls setVisibility(8) on the view with id 2131304467, but only when viewCreated is set. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they hide their meaning. Other classes have the same pattern: ShieldLandingActivity, MemberRowView, MemberLoadCallback, SearchTextWatcher3, ComposerTray, MediaCursorBinder and more. MediaCursorBinder even keeps comments that translate the numbers. I will use the View.VISIBLE and View.GONE constants from android.view.View, which are the framework's own names, instead of adding local constants or helper methods that would only wrap them.

This file does not import View yet, so I need to add the import. The same goes for the other files that lack it. In MediaCursorBinder the "Visibility 0 is VISIBLE" style comments become redundant and can go. Because the constants compile to the same values, behaviour cannot change, and no new tests are needed. The existing tests only need to keep passing and confirm that the edit-or-apply choice and the failure-time hiding behave as before.